The LIFO ordering test fills the last-in-first-out pool with blocking jobs itself. Other tests will also need the LIFO pool kept busy, so the setup should be shared. The aim is one reusable way to occupy the pool, so tests stop duplicating latch-and-wait code.

Right now lastInFirstOutRunsTheNewestQueuedJobFirst builds its own busy latch and a started latch counting 2. It submits two blocking jobs through ThreadPool.executeLastInFirstOut and waits until both have started. Only then does it queue "first", "second" and "third" and check that they run newest first. The loop bakes in the assumption that the pool has two workers. Any other test that needs queued LIFO work to stay queued would have to copy it. I'm moving this into the shared Host helper as occupyLastInFirstOut. It returns the busy latch, which the test later counts down to let the pool go.

The helper has to keep today's guarantee: it must not return until every worker is actually blocked. Otherwise the rows could run before they are all queued and the ordering check would be meaningless. The worker count probably belongs in the helper, next to the pool knowledge, and it still needs a look against ThreadPool. The test itself keeps asserting the run order and releases busy afterwards.